Cancelling a content download also kills every other running background job in WorkManager, including a feedback upload that happens to be in progress. Cancelling a download should stop only running download work and leave unrelated jobs such as uploads untouched.

Today cancelDownloadContent builds a WorkQuery from the RUNNING state alone, so getWorkInfos returns every running job in the app and the loop cancels each one. The doc comment even says a running feedback upload gets cancelled too. The cause is simply that the query has no filter for the kind of work. WorkManager tags each request with its worker class name by default, so I can narrow the query with addTags using DownloadContentWorker's class name. That needs no change to how downloads are enqueued, and it is more robust than filtering the results by hand after the query.

Enqueued jobs are still left alone, and get() still blocks, so the comment keeps those points and drops the upload remark. I still need to check whether downloads are ever run through a different worker class, because such jobs would no longer match the tag. A test should have a running download and a running upload, call cancelDownloadContent, and check that only the download is cancelled.